In `addMaps$process$0`, every node local follows the plain `n<index>` pattern (`n2`, `n4`, and so on) except the exec node, which is called `nL3`. The odd name makes the map-building code harder to scan and to compare with the node index, and it hints at a special role the node does not have. Give it a consistent name without changing behaviour.

The method declares one local per map element: blocks are `b0` and `b1`, nodes are `n2` and `n4`, and the op and from are `op5` and `f6`. The `BPEL1xExecNode` is the only one that breaks this, as `nL3`. It is created with id "BxExe0" and parent "BpSeq0", added to the map, given line 169, location "AFB", name "SetTitle", exit token "BpAss0", and delegated to `ExecLetBxExe0`. The "L" carries no meaning I can find in how the node is configured, so the name is simply inconsistent. I'll rename it to `n3`, which matches its slot in the numbering. Nothing else uses the index 3, so the new name does not clash.

This is a pure rename. The declaration and every use inside this method change together, and the values passed to the setters stay exactly the same. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. No new test is needed. A test that builds the map and checks the "BxExe0" node's properties and exec-let class should still pass unchanged. Compiling the method confirms no stray `nL3` reference is left.